Code outside a workflow manager has no way to find a running workflow by its task id. Each WorkflowManagerBase instance keeps its workflows in a private map of its own, so other components cannot look a workflow up. A process-wide lookup by id is needed.

Right now WorkflowManagerBase holds a private instance ConcurrentHashMap of id to Workflow, and the constructor creates it. Every manager therefore sees only the workflows it created, and code that is not a manager has no handle on any of them. Other parts of the sequencer probably need to reach a workflow from just its task id, since workflows now take the id in initialize(String id) and parameters carry it through ParameterBase. I plan to make the map static final and shared by every manager in the process. A static getWorkflowFormId(id) will return the entry, or null when nothing is registered under that id. The alternative is to pass a manager reference to every caller, but that means threading it through code that has no access to one.

With the map shared, ids must be unique across managers, not just within one. Two managers registering the same id would now collide, so the existing add and remove paths need a look to confirm they still do the right thing. Because the state is static, tests also have to clean up the workflows they register. A test should check that a workflow registered through one manager is found by id, and that an unknown or removed id gives null.